Tapping a tel: link in the in-app browsers and web-view fragments is handled separately in each place, each building and firing its own dial intent. Phone links should open the dialer the same way everywhere, so the behaviour can be kept right in one place.

In this fragment's shouldOverrideUrlLoading, a URL starting with "tel:" makes activity.startActivity fire an Intent.ACTION_DIAL built with Uri.parse(url) and return true. Everything else goes to handleUrl. MainBrowserActivity, PopBrowserActivity, PopBrowser, CategoryFragment, ChannelBrowserFragment and both store fragments copy that same call. Any fix to how dialing works, such as handling a device with no dialer, would have to be made in every copy. I'll send all of them through one shared helper in AppUtils, dialPhone, which takes a context and the bare number. Each caller strips the "tel:" prefix with substring.

The helper probably takes the raw number so that callers don't have to build URIs themselves. Once it does, the Uri import is no longer used here and should go. PopBrowser still tests startsWith("tel") without the colon but strips "tel:".length(), so that mismatch needs a look. The yutang fragment passes getActivity(), which can be null, so the helper should probably allow for that. A test should check that a tel: URL returns true and opens the dialer with the number, and that other URLs still go to handleUrl.